The article edit screen has a back button and an image control in its layout, but the screen's binding class does not give typed access to them. Code that wants to wire up or inspect these two views cannot reach them the way it reaches the other toolbar items, such as the edit tabs or the preview view. Both views should be exposed on the binding like every other identified view, so the activity can handle back navigation and image insertion through the shared click listener. The same gap exists on a few other screens and is being closed there too.

Right now ArticleEditActivityBinding declares a public final field for each identified view in the article edit layout, from alignCenter and alignLeft through the edit text fields, the editor, insertField, preview, video, audio and the editTab* views, ending at editTabUndo. Its protected constructor takes each of those in a fixed order and assigns them. The layout's back and image views have ids, but the binding has no fields for them, so the activity cannot address them through the binding.

I am adding two @NonNull fields, back and image, typed as plain android.view.View like the other toolbar items, and putting them at the end of the constructor's parameter list, assigned after editTabUndo. Adding them at the end, rather than in the middle, keeps every existing argument where it is. The Impl subclass then needs only to register R.id.back and R.id.image in sViewsWithIds as 29 and 30, raise the mapBindings count from 29 to 31, and pass bindings[29] and bindings[30] as the two new trailing arguments. Its executeBindings should also set the shared click listener on the views whenever the click dirty bits are set, starting with alignCenter and alignLeft. I want to double-check that back and image get the listener so they actually respond.

The same pattern applies to CircleHtmlEditActivityBinding (back, editBold, editItalic, editLink), PayPwdSettingsActivityBinding (apply) and LoginActivityBinding (back): new fields placed last and assigned in the constructor. Any other place that calls these constructors still needs a look, because the parameter lists are longer now. A test should inflate the article edit layout and check that the binding's back and image fields are non-null. It should also check that they are the views with ids back and image, and that setting click delivers a tap on each one to that listener.